The test sign-in helper saves the signed-in user with only an id and a name, and drops the IM id the backend returns. Tests that need the user's IM identity, such as creating a group chat from the main menu, cannot work. The saved user should carry that IM id too.

BootedSignIn calls "am/sec/auth" and reads the token and the user's id from the response. It then builds a User with only userId and userName before it saves it, even though the response's user object also carries an "imid" field. Later the login listeners start and read BusinessContext.user. The new group-creation test expects the server-side group's imids to include "im_u1001", the signed-in user's own IM id. That membership probably comes from the stored user's imid, so with it missing the creator cannot end up in the group.

The fix is to read "imid" from the same user object and set it on the User in the same apply block. A local variable named imid shadows the property there, so the assignment has to write this.imid. If a backend response omits "imid", the read will fail loudly, which is fine for a test harness. Grp02CreateGroupTest pins the expected outcome: the created group holds exactly the picked people plus the signed-in user.